The Facebook login tests are flaky. They expect the session info call to report exactly 3600 seconds left. The login's expiry is set from the current time, and the clock keeps running while the test runs, so the reported value can come out a few seconds lower and the test fails. The tests should pass reliably and still check the id, token and roughly an hour remaining.

The login helper builds its result intent with "expires" set to System.currentTimeMillis() + 3600500. Two tests then compare the engine log line to the exact string "GotCurrentSessionInfoNative(42,tok,3600)": the game-start test and the RequestCurrentSessionInfo test. The remaining time is computed from the real clock at some later point. If enough time passes between the login and that computation, the seconds value drops to 3599 or lower, and the string match fails. The extra 500 ms only covers short delays.

Faking the clock would be more invasive, and it would mean checking how the production code reads time. So I'll add one shared assertion helper that both tests use. It checks that the call begins with "GotCurrentSessionInfoNative(42,tok,". It then takes the trailing number inside the closing parenthesis and requires it to be between 3595 and 3600 inclusive. That still catches a wrong id, a wrong token, a units error such as milliseconds, or an expiry that is far off. The call string goes into the failure message so a failure shows the actual value. The LoginFinishedNative assertion stays exact, because it does not depend on time.